SongsItemActivity carries throwaway local variables that only hold a value for a moment before it is returned, in both onOptionsItemSelected and the background parsing step. This clutters small methods and hides their intent. The wanted result is the same behaviour with direct returns, matching a cleanup across the project.

In onOptionsItemSelected I declare a boolean result up front. It stays unused when the home item finishes the activity, and otherwise it only receives super.onOptionsItemSelected(item) before being returned. In the parsing step, lstData holds the output of JsonParseSongsItem.processData(data) and is then returned unchanged. Neither variable is logged, altered or checked, so returning the expressions directly changes nothing. Other temporaries are going away in the same pass: the bitrate string in the adapter, and the result and encoded-url locals in DownloadFileUtil.

Behaviour has to stay identical. The home item still calls finish() and returns true. Any other item still defers to the superclass. A null download still yields a new empty ArrayList before any parsing happens. No new test is needed. Existing checks on menu handling, and on an empty list when the download fails, should still pass as they are.